Two private helpers in the connection flow have names that describe the wrong thing, which makes the login and notice handling hard to follow. The check for device value 65 is named as if it tests for a user ID, but that slot holds the phone number. It also sits next to code where `uid` means the server-issued key. The handler for message type 4 is named as server info, and its locals are named for company, credit grade and phone, but the packet carries a notice URL, date and sequence number. Please make the names match the data, with no change in behaviour.

Today the connect flow has a private check that reads `manager.getView().getDeviceValue(65)`, trims it, and returns true when it is non-empty. It is called `hasUserId`. In both the status "1" and status "3" branches it decides whether to show screen 1, when the login flag is set, or to call `state.advance()`. The same method also holds a local `uid` that is saved into `userKey` and passed to `saveKeyFile`, so a reader sees two unrelated things called "uid" side by side. My understanding is that slot 65 holds the phone number, not an identifier, so the check should be named for the phone number and its local renamed to match.

The message handler for `case 4` is called `handleServerInfo`. It slices the byte array into a 120-byte field, then an 8-byte field, then a 6-byte field. If more bytes remain, it reads a 1-byte `serviceStartDay` and an `endDeposit`. It returns early if any of the first three fields is empty. Otherwise it sends code 20 with the values joined by commas. The locals are named `corInfo`, `creditGradeInfo` and `phone`. That is misleading, since the payload is a notice: a URL, a date and a sequence number. The stray `phone` local is also the thing most likely to be confused with the renamed phone check.

I am doing a pure rename rather than reworking the parsing. The offsets, widths, the `data.length > pos` guard, the empty-field early return, the `send(20, ...)` call and its comma order all stay exactly as they are. Whatever consumes message 20 keeps getting the same string. I also keep the `UnsupportedEncodingException` handling untouched. Changing the field layout or splitting it into a structured object would be a behaviour change, and nothing here calls for that.

Because both methods are private, the only call sites to update are the two status branches and the `case 4` dispatch in the handler's `handleMessage` switch. I still want to search the project for any reflection or string references to the old names, just in case. I leave `serviceStartDay` and `endDeposit` as they are, because I am not sure enough of their meaning to rename them.

A test should confirm that nothing moved. For the notice handler, feed a buffer with known 120/8/6-byte fields, plus optional trailing bytes, and assert the exact comma-joined string sent with code 20. Also cover the case where any of the first three fields is blank and assert that nothing is sent. For the phone check, assert that a null, empty or whitespace-only value 65 with the login flag set leads to screen 1, and that a non-empty value leads to `state.advance()`, in both status branches.